When a user confirms deleting a photo in the preview screen, the photo disappears locally without the server being told. It then comes back on the next load. After removal, the pager can also keep showing stale pages. Deleting should go through the server, and the view should update at once. Recommending a post should actually send the request.

Right now onDialogOK calls deletePhoto() directly, so the photo is dropped only on the client. I want the confirm to ask the server instead: set request id 1 on messageManager and call deleteMessage with the current photo's getAbleImageId(). Per the comment I'm adding, the local removal then happens when the server answers request 1, in onResponse and onFailure. I still need to check that both callbacks really branch on id 1 and call the removal path, and that currentPosition hasn't shifted by the time the answer arrives.

In the removal path, photos.remove(currentPosition) never tells the adapter, so the ViewPager works from stale data. Calling adapter.notifyDataSetChanged() right after fixes that. For recommending, BasicService.request keyed "recommend_post_"+id is replaced by startTask with a PreviewRecommendTask. That task posts the access token as JSON and reports back to the same RecommendListener. The toast still fires before any answer comes back. A test should pin down that a confirmed delete sends the server request, and that the pager count drops by one once the answer arrives.